The app's alert dialogs are shown through a helper with an unclear name, `androidx.emoji2.text.m_2`, whose methods are `s`, `e` and a field `b`. Because of the name it looks like part of the emoji library. The add-to-cart confirmation, the logout prompt and other prompts call it. It is hard to read or maintain. Alerts should go through a clearly named app-level helper, with behaviour unchanged.

Today, when the add-cart request is not a change of booking to standard, `AddCartRequestObserver` takes the singleton `m_2.a`. It then calls the static `m_2.s` with the activity, a title, the request's booking message, a cancel label, the add-cart label, an `AddCartAction`, a long run of defaults, and the mask 523968. Nothing in that call tells a reader it shows an alert. I'm pointing every call site at `app.dialog.AppAlertHelper` instead, with `INSTANCE`, `showAlert`, `dismissAlert` and `shownAlert`. I'm keeping the exact argument order and masks. I could wrap this in a new builder-style API, but that would change how defaults are resolved through the bitmask. A straight rename keeps each alert identical.

The same swap has to happen in `CartStateObserver`, `LogoutConfirmAction`, `AndroidUtilsKt` and `ExpiredModeHandler`. It also has to happen wherever else `m_2` is probably referenced, including its imports and the javadoc that mentions `m_2.s`. If any caller is missed, the build probably breaks once `m_2` is gone. Tests should check that the add-cart dialog still shows the same title, message and buttons. They should also check that the confirm button still runs `AddCartAction`.